The gain settings screen wires its preferences to listeners with misleading names and bare integer flags. One click listener serves both the preamp and the default-gain entries and picks its behaviour from a 0/1 argument. The "source" change listener also handles the gain mode. The library screen's encoding entry uses a listener with a generic name. I want each handler's purpose to be clear from its name at the call site, so the screens are easier to read and safer to change.

Right now the gain fragment builds the preamp and default-gain preferences with the same GainClickListener and tells them apart only by a trailing 0 or 1. Someone reading the fragment cannot tell what that number selects without opening the listener, and swapping the two would compile silently. GainSourceChangeListener has the same flaw in a milder form: it is registered on both gainSource (with 0) and gainMode (with 1), so its name only covers half of what it does. In the library fragment, PrefClickListener is attached to the encoding preference but says nothing about encoding.

For the two click handlers, I'm splitting the shared class into one per purpose, each taking just the fragment and its preference. Preamp and default gain are separate settings, keyed "gainPreamp" and "gainDefault", so a dedicated class for each removes the flag entirely. For the change listener, I'm renaming it to something neutral and keeping the 0/1 argument. The source and mode preferences are both list choices written to prefs, so the shared value-handling logic probably justifies keeping one class. The encoding listener only needs a name that says what it is for, which is why I'm renaming it too. The old classes and their imports go away, and I still need to check for any other callers of them.

The behaviour must stay identical. Index 0 must still mean source and 1 must still mean mode. The preamp handler must touch only "gainPreamp" and its summary, and the default handler only "gainDefault". A test should click each gain entry and confirm that only its own key and summary change. It should also confirm that changing source and mode still update the right settings.